The search screen still opens its keyword input by looking up the fragment class name as a string, because its view model's application class was not yet in the build. That class is now in the build, so the input should open as a normal fragment. The full keyword flow needs a test covering history, live suggestions, clearing and searching on done.

Right now openInputSearch asks the activity's fragmentFactory to instantiate InputSearchFragment from a string made of packageName and the class path. It sets the category id argument under Constants.CATEGORY_ID and pushes the fragment with the literal tag "INPUT_SEARCH_FRAGMENT". The comment says this indirection stays only while the view model's MAApplication is out of the build, and that it then becomes InputSearchFragment() with InputSearchFragment.TAG. Since MAApplication can now be compiled against, I construct the fragment directly. That gives a compile-time reference instead of a reflective lookup that breaks silently on a rename. I keep the same bundleOf argument and use the fragment's own TAG constant. I should still check that InputSearchFragment.TAG exists, and whether anything looks the fragment up by the old literal tag.

The test needs MAApplication.mSelf set to the test app, because the fragment's view model probably reaches it. It should pin down several things. Tapping ll_search_box shows the history rows, and typing into tf_search shows category and keyword suggestions. The icon_clear_keyword button empties the box and brings the history back. Searching on IME done shows the result count, and the query is saved as the newest history entry.